The MVP contracts for hall of fame, home board and intro register still name their nested interfaces View2 and Presenter2. That suffix is unclear and reads like a leftover. Contracts, presenters and fragments should use plain View and Presenter names so the code reads consistently.

HallOfFamePresenter implements HallOfFameContract.Presenter2, keeps a HallOfFameContract.View2 field and takes a View2 in its constructor. The contract nests View2 extending BaseView<Presenter2> and Presenter2 extending BasePresenter, and HallOfFameFragment implements View2. The same pattern holds for HomeBoard and IntroRegister. Nothing in these contracts seems to depend on the "2" suffix. I could add aliases or leave the old names deprecated, but the interfaces are package-private nested types. A straight rename across every contract and its users is cleaner than keeping two names around.

This is a pure rename. The presenter's behaviour, its null checks and its messages stay the same. The fragments' setPresenter overrides have to change to the new parameter type, or they stop overriding BaseView's method. Inside the fragments, the bare name View still means android.view.View, because the contract type is always written in qualified form. Other callers, such as activities that build these presenters, probably need a look too. Compiling is the main check here. A test only needs to confirm that setPresenter still wires each presenter to its view.